The track-playback test fails whenever today's track for the test truck has no data, because it expects today's start address right after the screen opens. It should instead prove that yesterday's track actually loads and shows its start address and mileage.

Right now the test opens the playback screen and waits for `tvStartAddress` to hold text other than the `no_data` string, then for `tvMile`. That is an assertion about today's track. Only afterwards does it tap `tvYesterday`, and for yesterday it merely looks for a new call ending in `v2/link/monitor/trail/history` in the slice of `server.calls()` after the tap. So a day with no points today breaks the test. Yesterday's track is never checked on screen, only that a request went out.

I'll reverse the emphasis. First I wait until today's load has finished, using `getTrackHistoryResult()` on the view model being non-null. I wait on that value rather than the address because an empty or `no_data` day must still count as finished. Waiting first matters: if I tap yesterday while today's load is still pending, a late result could overwrite the address. Then I tap yesterday and apply the existing address check, followed by the `tvMile` check, so both now describe yesterday. The request-count check becomes redundant and goes. I still need to confirm that `getViewModel()` and `getTrackHistoryResult()` are reachable from the test. I also need to check that an error response sets that result too; otherwise the first wait could stall.